The creator features refer to the sticker library through opaque names: the sticker type is `j`, and methods are called as `a(...)`, `h()` and `c()`. Code that reads a sticker's rotation or bounds, or moves it, is hard to read and maintain. The library's real type and method names should be used consistently across the app.

In BitmapEditorFragment, the observer on `creatorViewModel.currentSelectedSticker` is typed as `Observer<j>` and imports `com.xiaopo.flying.sticker.j`. It runs on every selection change, including a cleared one, and only bitmap stickers update `isUseColor`. That behaviour does not depend on the type's name. So the fix here is just to import `Sticker` and type the observer with it, leaving the body alone. If only this file switched, the import would stop resolving or would clash with the other files, so the rename must land everywhere at once.

Elsewhere, the same swap covers the text style, color palette and position fragments. `a` becomes `translate`, `h` becomes `getMappedBound`, `c` becomes `getCurrentAngle`, and `SimpleStickerListener` implements `StickerView.OnStickerOperationListener` instead of `b_2`. Other users of the old names probably still need a search. The test is that the project compiles and that selecting, clearing, rotating and positioning stickers behaves as it did before.